The adapters behind the photo editor's menus, including the gradient picker, are hard to read because their parameters and locals have meaningless names: `count` for what is really a list position, `i` and `i2` for a shader's size, `i3` for a loop counter, and `orientation2`, `gradientType2`, `flavoredHolder` and the like. Anyone fixing bugs here first has to work out what each name means. I want these names to describe their roles, with existing behaviour left exactly as it is, so that later changes to the picker are easier to review.

Today `applyGradient(count, holder)` builds a `ShapeDrawable.ShaderFactory` whose `resize(int i, int i2)` splits `colorSpecs[count]` on spaces, parses each part with `Color.parseColor` in a loop over `i3`, and then picks a shader based on `gradientType` and `orientation`. The click listener set in the same method passes `colorSpecs[count]` and `count` to `SENAAddTextActivityy.applyGradient`. `count` is not a count at all. It is the position of the entry, and the two `resize` arguments are the width and height of the area being sized. The setters take `orientation2` and `gradientType2`, and `onCreateViewHolder` calls its holder `flavoredHolder`. None of these names says what the value is, which is the whole problem.

I plan to rename only. `count` becomes `index`, the `resize` parameters become `width` and `height`, the loop counter becomes `i`, the setter parameters take the field names, and the holder becomes `viewHolder`. I considered going further, for example turning `colorParts` and `colorValues` into locals, since the comment says they only hold the entry sized last, or changing how the type and orientation strings are compared. Either would change behaviour and deserves its own review, so I leave them out of a pass that should be purely mechanical.

A few details make the order of the renames matter. The new loop variable `i` would clash with the old `resize` parameter `i`, and Java rejects redeclaring a local in that scope, so the parameters have to become `width` and `height` in the same step. `index` is captured both by the anonymous shader factory and by the click listener, so it must stay final or effectively final and every use in both closures must be renamed, or the code will not compile. The setters' parameters now shadow the fields. The assignments must keep the `this.` qualifier, or they silently assign the parameter to itself and the orientation or type never updates before `notifyDataSetChanged()`.

The same cleanup applies to the sibling adapters, so the naming stays consistent. `PhotoAdapter` gets `context`/`folderPath`, `position` in `onClick` and `items` in `setItems`. `TextMenuAdapter` gets `image`, `pressedImage` and `stateDrawable`. `StickerAdapter` gets `position`. All of them get `parent`/`viewType` and `view` in `onCreateViewHolder`. The same shadowing caution applies wherever a constructor or setter parameter now matches a field name. Callers of these methods pass arguments by position, so they probably need no change, but I still want a quick search to confirm nothing reflects on parameter names.

Since nothing should behave differently, the tests should pin the observable contract. Clicking the item at a given position must call `applyGradient` on the activity with the current type, the current orientation, `colorSpecs` at that position, and the position itself. `setOrientation` and `setGradientType` must actually update the fields and trigger a rebind, which is the check that catches a lost `this.`. Resizing a preview must still parse every space-separated color of that entry.